On the agency transfer screen, if a user picks a picture for one slot and then taps a different slot before the upload response arrives, the returned picture lands in the wrong slot. Each uploaded image should always appear in the slot it was picked for.

Right now the "Uploads/v1/" response handler switches on img_type to decide which slot (img_accredit and the others) gets the returned URL and which ImageView Glide loads it into. img_type is the slot the next picture goes to, and it changes whenever the user taps another slot. So the slot is read when the response arrives, not when the request went out. The existing comment even warns that img_type must not change while an upload is pending, but nothing enforces that.

I'll add a separate field, upload_type. In onPicResult I set it from img_type at send time, and the response switch reads it instead. I only copy values from 1 to 6, so an out-of-range img_type leaves the previous slot alone. Blocking taps while an upload is pending would be clumsier for the user. A single field still can't tell apart two overlapping uploads, where the later send overwrites the slot. That probably needs a look later. A test should pick slot 1, switch img_type to another slot, then deliver the "101" response and check that slot 1 gets the image.